The tests currently build their own in-memory Room database for `AppDatabase`, which is not how the app creates it. The app gets its database, including the room callback, from its dependency-injection module. Because of this, the tests can pass against a database setup the app never uses. The tests should use the same database the app's DI module provides, so they cover the real configuration.

Today the download service test creates its `RestDataSource` with `Room.inMemoryDatabaseBuilder(app, AppDatabase.class).allowMainThreadQueries().build()`. That bypasses whatever the app's `DatabaseModule` sets up, such as the room callback it wires in. The test therefore checks a database the app never opens. I want the test to get its database the same way the injector does. That means creating a `DatabaseModule` and calling `provideAppDatabase(app, module.provideRoomCallback(app))`. It also lets me drop the `Room` and `AppDatabase` imports here.

The same swap has to happen in every test that builds its own Room database: the player view-model test, `StubRest`, `AppDatabaseTest`, `FileDownloadServiceTest.TestApp`, and `StubRepository`. `StubRepository` can reuse the app instance's database instead. The provided database is probably not in-memory, and it probably doesn't allow main-thread queries. State can then outlive a test, and queries on the main thread may fail. Those risks still need checking. Because of that, `AppRunner` should also clear the singleton `FileDownloadDatabase` instance between tests. The tests should then confirm that login, downloads and DAO reads still work against the provided database.